In the playback notifier, the code that builds the notification's tap target uses the intent names intentPending and intent2 for the same MainActivity intent. The names are confusing and imply a pending intent that isn't one. This should read clearly, with no change in behaviour.

Right now PlaybackNotifier creates an Intent for MainActivity and stores it in intentPending. Inside the TaskStackBuilder.run block it copies that into intent2. The name intentPending suggests a PendingIntent, but it is a plain Intent. The pending one is resultPendingIntent, built later by getPendingIntent. Having intent2 as a second name for the same object adds nothing and makes readers think a separate intent is involved. I will rename it to mainIntent and use that one name everywhere. That means the component lookup (the explicit component, or else resolveActivity against the package manager), addParentStack, and addNextIntent all refer to mainIntent.

This is a rename only, so behaviour must stay the same. It is the same intent, the same parent-stack fallback, and the same request code and flags passed to getPendingIntent. No test needs to change. If anything is checked, it is that tapping the notification still opens MainActivity with its parent stack. The same naming cleanup is happening alongside in other files.